The transit class that holds a route and headsign serving a stop is called TransitRouteTime2. The name suggests it is a second version of the parcelable TransitRouteTime, which it is not, so readers confuse the two. It should get a name that says what it represents, and every user should be updated to match.

In TransitRoutesLoaderThread.run, activity.transitRouter.getRoutesAtStop returns an ArrayList of TransitRouteTime2. The loop wraps each element in a TransitRouteTime for the UI adapter. The two names differ only by a suffix, yet they are different things. One is a plain query row from TransitDatabase: a route and headsign at a stop, with a sample trip and back-reference to the database. The other is the Parcelable carrying a next departure. I'm renaming the class to RouteAtStop, which matches its own doc comment. I'm keeping it as a separate type rather than merging it into TransitRouteTime, because that one is parcelled and should not hold a database reference.

It is a pure rename, so behaviour stays the same. The same users need updating: the loader's import and its two type references, the constructor call in TransitDatabase, and TransitRouteTime's copy constructor and its doc comment. getRoutesAtStop's return type probably needs the new name too, and other callers still need a look. A compiling build is the main check, and existing tests should pass unchanged.